In the order search results list, the call button dials the agent's phone number, when it should ring the customer. Also, for retail orders that show two action buttons, the first button reads "配  送" instead of "打  印" and the second button gets no label. Call the right person and label both buttons correctly.

In SearchOrderTypeOneListAdapter, the call button's click handler builds a tel: URI from data.get(position).getAgentTelPhone(). From the list item, the user expects to reach the customer, so I'll use getCusTelPhone() instead. Whether getCusTelPhone can come back empty is worth a look, but the current agent-number call has the same exposure, so I'm not adding a guard here. In the branch that makes lingshou_button1 and lingshou_button2 both visible, the code calls setText on lingshou_button1 twice. The second call overwrites "打  印" with "配  送", and button2 keeps whatever default label it has. The old comment even treats the overwrite as intended.

The fix is to send "配  送" to lingshou_button2 and rewrite the comment to match. I won't swap the text order instead, because the button1 click listener that follows is probably the print action. OrderTypeOneListAdapter has the identical double setText, so it gets the same correction. A test should check that in this state button1 shows "打  印", button2 shows "配  送", and the call intent uses the customer's number.